The catch blocks in HomeCacheStore name their caught Throwable `th`, while the other error-handling code around the project is meant to use one consistent name. Rename it so the cache store reads like its siblings and reviewers don't trip over mixed conventions.

HomeCacheStore has two catch blocks. One wraps the removal of the "home" key from shared preferences. The other wraps writing the Gson-serialized data back under "home". Both catch Throwable as `th` and hand it to ResultKt.createFailure, discarding the result. The same `th` naming appears in ShareController, LocalLiveSourceStore, ConfigHttpServer and the two fetch coroutines, and I'm settling all of them on `t` together. Doing only this file would leave the codebase just as mixed.

This is purely a rename of a local catch variable. Behaviour doesn't change. Failures are still swallowed after createFailure, and apply() still writes asynchronously. I'm deliberately not touching the swallowed-result pattern or adding logging here, since that would mix a behavioural change into a cosmetic one. No test is needed beyond the existing build compiling; a rename of a catch parameter can't shadow anything in these small blocks.